The conversation provider gets its application Context through com.belvodor.f.a_2.a(), a call whose name says nothing about what it returns. Every method that inserts, reads or updates SMS and MMS rows starts with this line. Readers have to look up the helper to learn that it yields the app context. The same kind of unclear call shows up across the codebase, for stream closing, crash reporting and OS version checks. The goal is for these call sites to say what they do, with no change in behaviour for message insertion, lookup or update.

In the conversation provider, insertMmsParts, the insert path for both MMS and SMS, both branches of getMessageByUri, and updateMessage each fetch a Context with com.belvodor.f.a_2.a(). They then pass it to ThreadIdResolver and content-resolver work. The call is fully qualified inline, so nothing in the file's imports hints at where the context comes from. That makes each method harder to read than it needs to be.

I want to route all of these through an app-level accessor with a clear name, AppContext.getContext(), imported from com.belvodor.app. I'd rather swap the call at each site than pass a Context into the provider's methods. The MessageProvider interface methods, such as getMessageByUri(String) and updateMessage(long, ContentValues), take no Context, so adding one would spread into every caller. The other option is to cache the Context in a field on the provider, but that changes when the Context is captured. The per-call static lookup keeps the existing timing and the same null-or-not behaviour, as long as AppContext.getContext() returns the same object the old helper did. I still need to confirm that AppContext is backed by, or replaces, the same source, so that the initialisation order is unchanged.

This is part of a wider rename. Other files move com.a.a.a.a.a_2.a(writer) to StreamUtils.closeQuietly, the crash helper b_2 to CrashReporter.getInstance(...).getCid(), and com.belvodor.g.a_2.a() to SystemVersion.usesSubscriptionId(). Any remaining callers of com.belvodor.f.a_2 elsewhere probably need the same treatment, and I should check whether the old class can then go. A test should pin down that getMessageByUri still returns null for an empty URI and resolves sms and mms URIs as before. It should also check that MMS insertion still gets a thread id from ThreadIdResolver using the same application context.